Several fields of the text renderer have names that do not say what they hold. The static value set after measuring text is called `lastX` even though it is a measured width. The per-module height table is called `metrics`, and the active palette index is called `style`. Anyone reading the dialog and icon layout code has to guess what these values mean, and the comments repeat the same misleading names. I want the renderer's fields named for what they actually hold, and every caller and comment updated to match, with no change to rendering.

The router uses these renderer fields in two places. In the venue info dialog, it calls `prepareText` on `dialogLines[2]` and then reads `TextRenderer.lastX`. It places four 11 px icons starting at that value plus 5: frame 30 for the first `level + 1` slots and frame 31 for the rest. The name `lastX` suggests a pen position, but the value is the width of the prepared text, so the offset arithmetic only makes sense once you know that. The second use is the dialog height calculation. It multiplies the line count by `smallFont.metrics[0] & 0xff`, which looks like a generic metrics blob but is really the height of module 0. The loader fills that array alongside `aModulesWidth`, one byte each per module.

The fix is a rename only. The static becomes `textWidth`, the byte array becomes `aModulesHeight` to pair with `aModulesWidth`, and `style` becomes `currentPalette`. I am not going to add accessor methods or a helper like `lineHeight()`. That would change more call sites than needed, and the goal is readability at the point of use. The comment above the icon loop also needs the new name, otherwise it describes a field that no longer exists.

Every reference has to move together, or the build breaks. In this file that means the two icon loops and the height formula. Other callers also change: the ones setting `titleFont.style` and `font.style` in the scene and label drawing code, and the `setAlign` call in the resource cache. `setAlign` is really choosing a cache slot, so I am renaming it the same way. I will also search the project for any remaining `lastX`, `metrics`, `animations` or `style` on renderer instances, since the compiler catches missed fields but not stale comments. No values, offsets or conditions change. The +5 base, the 11 px step, the y of 182, and the 12 px padding in the height formula all stay as they are.

For tests, the behaviour should be pinned before and after. The icon x positions for each level should still come out as textWidth + 5, +16, +27 and +38, and the dialog height for a string with two line breaks should keep the same value. A screenshot comparison of the venue dialog and a multi-line popup would confirm that nothing moved.